The WebDAV server decodes request paths in two places: the request line, and the destination path used by moves and copies. Both must treat a literal plus sign in a path as a plus, not as a space. Today the rule is written out twice, so the two can drift apart. One decoding behaviour should serve both, so paths resolve the same way everywhere.

Right now the code that handles the destination header strips a scheme-and-host prefix when one is present. It then calls URLDecoder.decode on the string with every "+" first replaced by "%2B", in UTF-8. DispatchTask does the same thing by hand to the request-line path after cutting off the query at '?'. URLDecoder follows form-encoding rules, so without that replacement a plus would turn into a space. The result would then be a different file from the one the client named. Keeping the trick inline in two classes invites one copy to be changed without the other.

I'll add a static helper in WebDavServer, next to the existing encoder. It wraps the checked exception with sneakyThrow in the same way, and I'll call it from both places. DispatchTask can then drop its URLDecoder import. A test should check that "a+b" decodes to "a+b", that "%20" decodes to a space, and that "%2B" decodes to "+". It should also confirm that the request path and the destination path decode the same way.